The ad helper classes use misleading names. In GDTBannerUtils, parameters of type Context are called mActivity, as if they were Activity fields. The freshly built banner is held in a cryptic local, ub. Similar unclear names appear across the banner, interstitial and reward-video helpers. We want clear, consistent names so the ad code is easier to read and safer to change, with no change in behaviour.

In GDTBannerUtils, getBanner and doRefreshBanner take a Context named mActivity. The m prefix suggests a member field, and the name suggests an Activity, but the type is Context. It only becomes an Activity through the cast passed to the UnifiedBannerView constructor. doRefreshBanner stores the result of getBanner in a local named ub, checks it for null and calls loadAD. I am renaming the parameter to context and the local to bannerView. I am keeping the Context type and the (Activity) cast exactly as they are, because this is a rename only, and narrowing the signature would ripple into every caller. The null return when no banner id is configured, the removal and destruction of the old bv, and the use of the container's own layout params all stay the same.

The same cleanup runs through the sibling helpers. GDTInterstitialUtils.initGDT gets context and adContainer. CSJInterstitialUtils gets mBannerAd plus descriptive listener argument names. ADDilaog's layout1 becomes container. HelpUtils.initGDTAd becomes initRewardVideo, which is a public method, so every caller outside the file has to be updated too, as does its self-call from onAdClose. Because nothing in behaviour changes, a test only needs to confirm that the project compiles and that a banner still loads and refreshes as before.